The screenshot helpers chain RxJava calls through single-letter method names such as `c(...)` and `d(...)`, where the stock RxJava 1 API uses names like `subscribe` and `map`. The permission request in the screenshot path and the two bitmap-merge observables (`mergeBitmapsToFile`, `mergeBitmapsWithText`) are hard to read and review, and they do not line up with the standard operator names. They should use the ordinary RxJava names so the code is readable and consistent with the other Rx code in the project, while behaving the same.

Today the permission request on `PermissionRequest.getInstance(activity).request(...)` ends in `.c(granted -> onPermissionResult(granted))`. Both merge methods start from `rx.Observable.just(new Bitmap[]{...})` and then call `.d(...)` twice: once to turn the pair into one merged bitmap, and once to save it and return a path. Scheduling already uses the readable `subscribeOn(Schedulers.io())` and `observeOn(...mainThread())`, so only those single-letter calls stand out. Going by their lambdas, `d` takes a value and returns a transformed one, so it is `map`. `c` takes a result callback at the end of the chain, so it is `subscribe`.

The same kind of renaming is under way elsewhere, in fragments and repositories that go from `a`/`b` to `observeOn`/`subscribe`/`subscribeOn`. I want this file to match those. I am only renaming. The lambdas, `mergeBitmaps`, `mergeBitmapsWithTitle`, `saveMergedBitmap`, `saveTitledBitmap` and the threading stay as they are. I am not switching to `flatMap` or folding both steps into one `map`. Each step is a plain synchronous transform, and keeping them apart keeps merge and save separate.

This only compiles if `PermissionRequest.request(...)` returns something that exposes `subscribe` with a one-argument callback. That probably needs a look, and it may depend on the other files changing with this. A test should check that each merge observable still emits one path string on the main thread after running the work on io. It should also check that a granted or denied permission result still reaches `onPermissionResult`.